When a vCenter resource has no CLOUD_TYPE identifier, or has more than one, the config collection fails for the whole batch instead of just passing over that resource. Such resources should be skipped so the remaining vCenters are still collected and mapped.

Right now ConfigExecutor filters each resource's identifiers down to CLOUD_TYPE and collects them with toSingleton. That collector throws when the count is not exactly one. The throw happens inside the forEach lambda, so it leaves the loop and aborts the whole batch. The keyIdentifier null check that follows never gets a null, so the skip path it implies is never taken. I want the collection step itself to give null when the count is zero or more than one. Then the existing null check skips the resource and the forEach carries on.

I prefer an inline collectingAndThen over toList, returning the element only when the size is 1, to a try/catch around toSingleton. That keeps the change local and matches how MetricsExecutor and InventoryExecutor are moving to skip vCenters without a usable CLOUD_TYPE. It probably needs a java.util.stream.Collectors import here. A test should pin down that a batch holding a resource with zero, and one with two, CLOUD_TYPE identifiers still maps the valid PRIVATE_CLOUD vCenter by identifier to name and leaves the bad ones out.